When a node is used by plans, the list of plan names reported for it can repeat the same plan. This happens when a plan includes the node more than once or in more than one way. Each plan that uses the node should appear exactly once, so the list shown to the user is accurate and free of duplicates.

The method loops over every plan and adds the plan's decoded name to planNamesList each time a match is found. A schedule plan adds its name once for every entry in getNodeIDs() that equals the node's ID. The second path checks items with attributes: it resolves the node through APILocalData and adds the name again whenever that resolved nodeID matches. So a plan that lists the node twice, or matches through both paths, gives duplicate names.

I want the fix to be per plan and cheap. Before each plan I record the list size in namesBefore, and I allow an add only while the size has not changed. That keeps the first match for each plan and skips the rest. I prefer this to a contains() check on the name. Two different plans could share a name, and both should still be listed. It also keeps the list's ordered type and its place in the flow as they are. A test should cover three cases. A plan holding the node ID twice yields one entry. A plan matching through both paths yields one entry. Two distinct plans with the same name yield two entries.